The save-result screen's template list depends on two listener classes with meaningless names (g_2, n_2). They sit in androidx.camera packages even though they are app code, not CameraX. This misleads anyone reading or searching the code. They should live with the app's other callbacks under descriptive names, and behaviour must stay the same.

Today SavePictureResultActivity wires its adapter's load-more module to g_2 and its item clicks to n_2(this, 3). Both are imported from androidx.camera.core packages, but their own doc comments say they are the app's classes and not CameraX. g_2 calls activity.loadPictures(false) to fetch the next page. n_2 opens the template preview, the same way the home screen does. The odd names and wrong packages are the whole problem. I'll move both into app.camera.callback, next to SavePictureResultFinishAction. There they become SavePictureResultLoadMoreListener and SavePictureResultItemClickListener. Their comments lose the "not CameraX" note, because the package now makes that clear.

n_2 takes a `kind` Int, and this activity passes 3. I drop that parameter from the new item-click listener's constructor. Before doing so I need to confirm that onItemClick doesn't read `kind`. I also need to check whether other callers construct n_2 with other values. Any remaining references to g_2 or n_2 elsewhere must be updated too. A test should confirm that load-more still calls loadPictures(false) and that tapping an item still opens the preview.